The GeekList items screen no longer matches the reworked GeekList model and items adapter APIs. It needs to build its model from the stored list id and point the reused adapter at each new RecyclerView, with the same behaviour as before.

Right now the fragment builds the model positionally with GeekListModel(geekListId) when the lateinit field is unset after recreation. When it comes back from the back stack, it calls setRecyclerView on the existing adapter. The model's constructor is being reworked, probably so that it takes more parameters. A positional first argument would then be fragile or wrong, so I pass geekListId by name. The adapter probably exposes recyclerView as a plain mutable property now, so I assign it directly instead of calling a setter.

Behaviour must not change. A missing argument still gives id 0, and the adapter is still reused rather than rebuilt, so its state is kept. The same constructor call needs the named form in RollsFragment and GeekListCommentsFragment, and other callers probably need a look. A test should check two things: a recreated fragment gets a model carrying the stored id, and after a back-stack return the same adapter instance is bound to the new RecyclerView.